The order list loses its title when the shared app bar is set up again by something else while the list is showing. The list should always come back collapsed with its own title. The retry and payment-options actions should also open the dialog manager's error dialog.

Today setupAppBar collapses the app bar and sets the title from R.string.order_list_title, but the fragment only calls it from its own setup path. The fragment already implements AppBarPresenter.Listener, and the presenter tells its listeners when it is set up again. So the simplest fix is to override onUpdate and have it call setupAppBar. Re-applying the title in onResume would not help, because the app bar can be reset while the fragment stays resumed. I still need to check whether onUpdate has a default in the interface or is new there, and whether the listener is unregistered when the view goes away. If it is not, getString could run while the fragment is detached.

Separately, onRetry and showPaymentOptions both call dialogManager.showPaymentDialog. I'm switching both to showErrorDialog, in line with OrderDetailsFragment's refreshPayment, which is changing to showErrorDialog alongside this. Tests should fire onUpdate and check that the app bar is collapsed and titled with order_list_title. They should also check that onRetry and showPaymentOptions each call showErrorDialog.